Callers outside the polling class have no single way to start or restart its repeating tasks. When the signed-in user changes they cannot wipe stale work. They also cannot start the per-room time logging or report a room switch, and they cannot read the current room fields. The goal is to let login and home-config code reset and restart polling cleanly, and keep room-time logging accurate.

Right now AutoPollingInstance has separate starters such as startLookMeCheck, which posts message 4 after CHECK_INTERVAL_MS, along with startSpamSync, startAbTestPolling, startRobotMsg, startRoomFollowPolling and startVideoGuidePolling. Each one reschedules itself on the handler. Outside code has to know and call all six, and nothing clears pending messages. So when the user changes, old messages keep firing, and lastSendTime and retryCount carry over. The room fields (roomId, hostId, state and so on) are package-private, so outside code cannot read them. The home-config path in HiGameKit now says polling is reset and then started, so it needs a reset followed by a single start. I'm adding startPolling to call the six starters. resetPolling calls handler.removeCallbacksAndMessages(null) and zeroes lastSendTime and retryCount, so a following start does not stack duplicates. Clearing everything with null is simpler and harder to get wrong than removing each message code by hand.

For room time, I'm exposing two operations on message 2. startRoomStatePolling sends it plainly. onRoomUpdated sends message 2 with arg1 set to 1 and a "roomId" bundle. I still need to check that the existing handleMessage branch for 2 reads arg1 and the bundle, logs elapsed time, switches room, and treats "" as no room. A test should check that reset followed by start leaves only one copy of each task queued, that the counters are zeroed, and that an empty roomId logs nothing until a real room arrives.